The class-initialisation guards call the runtime under different names from file to file (classFor, loadClass, lookupClass for the lock class; classReady, markInit, reportClassState for the done signal). The translator's Main should use the same single entry points as every other class. That keeps the runtime interface consistent and lets it track initialised classes per MIDlet.

Main's lazy init guard works in two steps. It asks Platform for the Class object of "wqy.a.Main" under MIDlet id 0xffffffd0, with instance 0, and synchronises on it while other threads wait for initState to change. When setup ends it sets initState to INIT_FINISHED, calls notifyAll, and reports slot 4 as initialised. It does both through Platform.classFor and Platform.classReady, and the reworked Platform has neither name. It exposes classForName(name, id, inst) and classInitialized(slot, id, inst) instead. classInitialized records the slot under the MIDlet id so resetClasses can later dispatch cleanup for it. So I rename the two calls and leave the arguments as they are.

The class name string stays "wqy.a.Main". As far as I can tell this class is not moving package, unlike OptionsMenu and KeyCanvas, but I still need to confirm that. The slot number 4 has to match Main's entry in CleanupRegistry. That is worth checking, along with possible clashes with other slots under id -48. A test should initialise Main once and then check that resetClasses(0xffffffd0, 0) dispatches cleanup for slot 4 exactly once.